The shopping line chart marker and the hotel bar chart marker are not covered by the chart selection tests. A screen that refreshes can hand the same list object back to a marker it already holds. If a marker empties its own data while doing that, its tooltip falls back to the bare value or shows nothing. Both markers should keep the rows after being given the same list again. The shopping marker should show the day and order count for a point with a matching row, and the plain value for a point past the end of its list, like the other markers.

The chart selection tests already check the generic line and bar markers. Given a BarEntry and Highlight, they write the plain value, such as "9" or "12", into tvContent. ShoppingLineMarkerView and HotelBarMarkerView have their own setListData entry points. The shopping one takes a list of ShoppingBusinessAnalysisBean.ListBean. The hotel one takes a list plus a type string and exposes getListData. Nothing pins down how either behaves.

My main worry is one common pattern for copying incoming data: clear an internal list, then addAll from the argument. If the marker stores the caller's list by reference on the first call, the second call with that same object clears it before copying from it, and the marker ends up empty. I still need to read both setListData bodies to see whether they do this. Either way, the test should state the wanted behaviour no matter how the copy is done, instead of being written around one implementation.

For the shopping marker I want two cases. The first goes next to the existing marker assertions. It uses a chart whose entries are plain points, a one-row list, and a highlight at x = 1, which is past the end of that list. It expects the bare value "9", the same fallback the other markers use. The second is a new test. It passes the same ArrayList twice, then refreshes at x = 0 with value 7, and expects the formatted text "05-01 7个". That string depends on the row's analysis time and order count, so it only comes out if the row survived the second setListData. For the hotel marker I avoid rendering, which would need real room beans. I pass a List<Object> holding "05-01" twice with type "1" and check getListData still equals a singleton of "05-01". I'm assuming the hotel marker's getListData returns the list it keeps. I should confirm that before relying on it.

The tests need a small helper, shopDay, that builds a ListBean through setAnalysisTime and setOrderNum. They also need imports for the shopping bean, the shopping marker and the hotel marker. The charting_marker_view layout and the chartWith helper can be reused. If either marker turns out to empty itself when handed its own list, its setListData has to change too. That belongs in the marker class, not in the test.